The rule that turns a job part's quantity string into whole stock units is written out inline in several places: once in the job parts adapter and twice in the manage-parts dialog. The rule is that an empty quantity counts as 1 and any fraction is dropped. Each copy can drift from the others. Stock arithmetic should follow one shared rule so that editing and removing a part always restore stock the same way.

In the dialog's selection code, the part's current job quantity is added back to the in-memory stock using an inline expression. It checks Utility.isNotEmpty on getQty, parses the trimmed string as a double, and casts the result to int, falling back to 1 when the quantity is empty. The save path repeats the same expression to compute oldQty, and JobPartsAdapter has a third copy when it restores stock on removal. All three have to agree, or an edit could add back a different amount than a removal restores.

I plan to move the rule into a static helper on Utility, getStockQuantity, next to getDouble, and call it from all three places. Behaviour stays identical: empty counts as 1, a fraction truncates toward zero, and a non-numeric string still throws from Double.parseDouble as it does now. I am not reusing getDouble, because it swallows parse errors and strips commas, and that would quietly change results. With the helper in place, the comments at each call site can drop the fraction explanation. A test should check that an empty quantity gives 1, that "2.7" gives 2, and that " 3 " gives 3.